The fade-drawing class for the scrollable list area is very hard to read and review. Its locals are named things like localLayoutParams1, localAppearance2, j, k, m, n and bool1, and its shaders use a bare -16777216 for opaque black. Anyone touching the fade logic has to rebuild the meaning of every variable before they can reason about it. I want the class readable: meaningful names for parameters and locals, and the black literal written as the named colour. Drawing and the hasMoreAbove/hasMoreBelow results must not change in any way.

Right now drawFades casts layout to a ScrollableListArea and reads two Appearance objects (normal and candidate style), the item rect, the content rect and the area's own layout. It returns early if either style is null. It then lazily builds topPaint, bottomPaint, gradientMatrix and the two LinearGradient shaders, and draws a fade at the item rect and another at the layout's bottom edge. Each fade uses the style's background drawable if there is one, otherwise a gradient rect. hasMoreAbove and hasMoreBelow inspect row count, first and last index, and item offsets. The logic holds together, but every local has an unclear name, so reading it means tracking which of localLayoutParams1, 2 and 3 is which.

The problem is readability, not behaviour, so I keep this to renames plus one literal replacement. I name things by role. The cast becomes listArea. The styles become normalStyle and candidateStyle, and the rects become itemRect, contentRect and areaLayout. The flags become moreAbove and moreBelow, and the saved depth becomes saveCount. The bounds in the candidate-background branch become left, top and right. In hasMoreAbove the values become rowCount, visibleBottom, items, lastIndex, lastItemLayout and lastItemTop. In hasMoreBelow they become items and firstIndex. The Canvas parameter becomes canvas in both drawFades and draw.

I name the two ints read from getMaxLines after how they are used, topColor and bottomColor, because they feed the gradient colours. That getter name is unclear for a colour, but changing which accessor is called would alter behaviour, so it stays. Likewise moreBelow still gates the item-rect fade drawn with topPaint, and moreAbove gates the bottom-edge fade. The existing comment already states that pairing. Swapping anything there is a behavioural change and belongs in separate work.

I also replace -16777216 in the two DST_OUT shaders with Color.BLACK, which needs an android.graphics.Color import. Color.BLACK is 0xFF000000, and as a Java int that is exactly -16777216, so the gradient endpoints are identical. I leave the 0xFF000000 | topColor and & 0xFFFFFF masks as they are, because they express bit operations, not a named colour. I drop the temporary localMatrix and assign new Matrix() straight to gradientMatrix, which is equivalent.

The main risk in a rename pass is mixing up similar variables, especially contentRect versus areaLayout in the bottom fade. There, left and right come from contentRect. The top comes from contentRect's offsetY plus areaLayout's height minus contentRect's height. The drawRect in the gradient branch uses areaLayout's offsetY plus height for its bottom. I have to check each call maps one-to-one. The same goes for items.get(lastIndex - 1) and the > visibleBottom comparison in hasMoreAbove, and for the < 0.0F offset check in hasMoreBelow. Nothing outside this file should need changing, since only locals and parameters are renamed and no public signatures change beyond parameter names.

A test should pin down the unchanged output. With styles lacking backgrounds, topShader and bottomShader should get the expected endpoint colours for a non-zero value (opaque RGB to zero alpha) and black-to-transparent with DST_OUT for zero. The drawRect bounds and the gradient matrix for both fades should be unchanged for a given item rect, content rect and layout. hasMoreAbove should be true when lastIndex is in range, and should compare the last item's bottom against height minus bottom margin when lastIndex equals rowCount. hasMoreBelow should be true for firstIndex above zero, or a negative first offset. It should also be checked that the canvas save count is restored.